Several screen tests advance the main looper's clock by hand after a long press or panel open, each spelling out the same Robolectric call, and two keep their own private helper for it. The wanted outcome is one shared way in the test utilities to let clock-timed menu, panel and banner animations run. Every test should behave the same way, and the duplicated boilerplate should go.

In the lyrics test, after the long press on "Song", I advance the main looper by a second with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before clicking "lyrics". The playlists, album-edit, queue-panel and section-sort tests repeat that same call inline. NowPlayingControlsTest and RowMenusTest each carry a private settle() that does it and then calls idle(). So some places follow the clock jump with idle() and others do not. The duplication has caused exactly that drift.

I'll add a public static settle() to AppScreen that idles the main looper for a second and then calls idle(), and statically import it everywhere. Tests that skipped idle() before will now get it as well. That extra idle should be harmless, since it only drains pending work, but I should check that none of them depend on state that existed before it. After the change, the lyrics test no longer needs its Looper, Duration and Shadows imports. The private helpers and any idle imports left unused also go. The existing tests, run again, are the check.